The ad listeners that feed the app list fragment are hard to follow. The boolean they carry is named as if it meant "append to the end", but the fragment treats it as "reset and build a fresh list". Their app lists are also raw, untyped Lists that need casts. Some names in the fragment are misleading too. The wanted outcome is code whose names and types say what they mean, with no change in behavior.

Today NativeExpressAdListener stores a flag called append, which its constructor takes as addToEnd. It forwards that flag unchanged as the first argument of owner.showAppList. In AppListFragment2 that parameter is reset: when it is true, the fragment builds a new AppListAdapter for the first page. Otherwise it appends the page and releases the load-more footer. So the listener's name states the opposite of what the value does. NativeAdListener has the same flag and also passes it to loadAppListWithAd. Both listeners hold appList as a raw List, and onADLoaded separately casts ads.get(0) to NativeExpressADView. I rename the field and the constructor parameter to reset and type the list as List<AppModel>, which needs the AppModel import. I also drop the now-redundant cast. The value is forwarded exactly as before, so a rename is enough and nothing has to be inverted.

In the fragment I am renaming the same kind of misleading names. getCategoryId becomes getSource, since it returns a source tag such as "9" for search. The local iflyNativeAd, which is really a GDT express ad, becomes expressAd. emptyApp becomes adRow. Whether NativeAdListener already imports AppModel still needs a look. A test should confirm that behavior is unchanged. A first page with reset true still builds a new adapter. The ad still lands at index 0 when there are fewer than two apps, and at index 1 otherwise, and onNoAD still shows the list without an ad.